The photo viewer screen fails silently. If loading the photo or unlocking it fails, nothing tells the user, because both observers in the screen pass no error handler. It is also still tied to its own photo view model, while the server calls it relies on now live in the shared banner view model. Please move the screen onto the banner view model and make it report load and unlock failures the same way the other screens do. It should keep its behaviour for loading on resume, closing and the pay and watch-free buttons.

Today `PhotoActivity` extends `BaseVmActivity<PhotoViewModel>`. In `observeData` it subscribes twice through the static `BaseVmActivity.observe$default`, once to `getLiveData()` with `PhotoDialogLambda` and once to `getBannerData()` with `PhotoBannerCallback`. Both calls pass `null` for the error slot, `false`, and a mask of 12. I read that as "use the defaults", which here means no error callback. So a failed photo load or a failed unlock produces nothing the user can see. `onResume` calls `loadPhoto(id)` when `mId` is not empty, and the pay path calls `payForPhoto(id)` after the login check.

The photo endpoints are meant to live in `BannerViewModel`, where the methods are `loadBanner` and `unlockPhoto`, and its banner stream is `getBannerLiveData()`. I switch the generic parameter, `getViewModelClass`, the two local `viewModel` variables and these three calls to the new names. `getLiveData()` keeps its name and still feeds `PhotoDialogLambda`, so the dialog result path only changes which view model it comes from. I still need to confirm that `BannerViewModel` posts to `getLiveData()` whatever the old unlock call posted. Otherwise the dialog observer would never fire.

For the silent failures I use the instance `observe` overload and pass a `ResourceErrorReference(this)` as the error handler, with the trailing flag set to `true`. The new lucky wheel and auto reply screens already use this pattern for their main data streams, so the photo screen then handles errors the same way they do. The other choice the codebase offers is the inline lambda that `LuckyWheelActivity` uses for its spin stream. That lambda clears a local loading state and then calls `onError`, and it passes `false`. The photo screen keeps no loading flag of its own, so a custom lambda would only copy what `ResourceErrorReference` already does. I'm fairly sure the boolean controls whether the base class shows its loading indicator, but I'll check `BaseVmActivity.observe` before relying on that. With `true`, the reload on every resume might flash a loading indicator, and I want to know whether that is acceptable.

Several helper types from the shared layer have changed names. `StatusBarFlags` is now `BarFlag`, and I keep using `FLAG_HIDE_STATUS_BAR`. The click lambdas for the image, the pay button and the watch-free button are now `FinishAfterTransitionLambda`, `PhotoViewClickLambda` and `PhotoClickHandler`. I must keep them wired to the same views: `mImageView`, the pay text view and `mBtnWatchFree`. The close button keeps `PhotoCloseHandler`. The login guard, the `toStore` redirect and the join-point fields stay as they are.

A few edge cases need care. `onResume` still skips the load when `mId` is empty, so a screen opened without an id never reaches `loadBanner`. The observers are registered once in `observeData`. Adding an error handler therefore must not add a second subscription, and each stream should still have exactly one observer. The click listeners are still set on every locked bind. That stays correct only if `setSafeOnClickListener` replaces the previous listener, which is what the existing comment says.

A test should check three things. First, a failed `loadBanner` result on the banner stream reaches the activity's error handling instead of being dropped, and the same holds for a failure on `getLiveData()`. Second, a successful banner result still goes to `PhotoBannerCallback`, and resuming with a non-empty id triggers exactly one `loadBanner(id)`. Third, a logged-in pay click calls `unlockPhoto(id)` with the current id, and a logged-out pay click goes to the store instead.